The client leaks file handles and sockets whenever something goes wrong mid-operation. In SV2Engine, if reading a data file throws partway through, the input stream stays open. If writing the applet's raw data feed to the server fails, the socket it opened is never closed. The client's receive handler has similar gaps on its error paths. Repeated failures can exhaust descriptors or keep files locked. Every stream and socket these paths open should be released whether the operation succeeds or fails, and the success behaviour should stay exactly as it is now.

In readFile the DataInputStream is created inside the try, and dis.close() runs only after DataReader.readDataFile returns normally. If the reader throws, the catch prints the trace, shows "Reading file failed", resets progress and returns, and the stream is never closed. The method that sends the raw data feed, message type 201, has a worse version of the same problem. It opens a Socket and writes the header, the mlen floats from applet_3d and the trailer. Only at the end does it close his_out and then x_socket. Its own comment warns that it throws if applet_3d is shorter than mlen, and any write failure skips both closes. Each call opens a fresh connection, so every failure leaks a socket.

For readFile I'll move the declaration of dis above the try, initialised to null, and close it in a finally block guarded by a null check. An IOException from close gets swallowed, because the read has either already failed and been reported, or succeeded with all its data consumed. The catch still returns early, and the finally runs anyway. For the sender, the socket is created before the try, so if the connection itself fails there is nothing to close. Everything after it goes inside a try, with x_socket.close() in the finally. I'll keep the explicit his_out.close() on the success path, because that is what flushes the buffered output to the socket, and I don't want to change the bytes on the wire. I'm not switching to try-with-resources. The surrounding code is written in the older style, and the explicit form makes it clear that the close order on success stays the same.

The same cleanup is needed in cRecvHandler. The iso cache writer's fosOut should be closed in its catch. When reading the 107 payload fails, the handler should report "Comm error: 107" and break, instead of handing a stale buffer to doDataWork. The outer catch should also close sock. I'll need to check that IOException is imported in SV2Engine. It probably already is, but I need to confirm.

Socket leaks are hard to observe directly in tests. A useful test drives cRecvHandler through a local ServerSocket with a well-formed message, for example a cooked 108 feed of two variables. It then checks that the DataSetBrief keeps both sets and that the second one is named "y1". That pins down that the handler's normal path still works after the error-path changes.